The methods on the MSL client's migration interface have names that say nothing about what they do, such as NetworkDispatcher$NetworkCallback for the ESN provider and BuildConfig for the nothing-to-migrate callback. This makes the client, the migration handlers and the tests hard to read and easy to misuse. The interface should expose descriptive accessor and callback names.

MigratableMslClient declares its accessors under unclear names. DefaultRetryPolicy returns the token store, INetworkDispatcher returns the MSL context, Network returns the key store, and the one-argument AuthFailureError takes over a filled token store. The zero-argument AuthFailureError returns the storage, so the two overloads do unrelated things under the same name. MslClient implements all of these. EsnMigrationHandler and EsnMigrationHandlerImpl call them throughout the migration flow, and MslClientTest calls the ESN provider accessor. I am renaming the interface methods to getTokenStore, onNothingToMigrate, getEsnProvider, getMslContext, getStorage, getCallbacks, getConfig, getKeyStore and useStore. Only the method names change; the signatures and bodies stay as they are. A comment in EsnMigrationHandler that names BuildConfig should follow the rename.

Every implementer and caller has to move in step, including MslClient's constructor, which calls the store-taking method. Any other implementers should get a look too. The comment in EsnMigrationHandlerImpl still names ExecutorDelivery().Cache$Entry() and will need the same treatment. In the test, the two assertions that read the ESN through the accessor switch to getEsnProvider. They still pin the old ESN after the first handshake and the new ESN after migration, so they confirm that behaviour does not change.